The six-month upgrade screen still gets its tracking and banner ids from the old tracking-ids helper. The rest of the app now resolves these attribution ids in one place. This screen should use that same source, so the ids it sends to the upsell page stay consistent with every other screen.

Right now UpgradeSixMonthsActivity builds the upsell URL from the site URL's protocol and host. It passes the mobile token, a TrackingID and a BannerID as query parameters. Both ids come from TrackingIds.getTrackingId and TrackingIds.getBannerId. IdentifierResolver has the same two static methods. They take a Context, read "tracking_id" and "banner_id" from SharedPrefsManager, and fall back to ServerEnvironment.DEFAULT when the stored value is empty. Its ids are empty strings, so the fallback probably yields an empty id rather than null. Switching to IdentifierResolver means changing the import and the two calls. I keep the URL format and the rest of the flow as they are, rather than adding a wrapper around the old helper.

Other callers of TrackingIds still need a look, because the old helper may be going away. A Robolectric test should open the activity against the test backend and check the URL loaded into rateWebView. It should confirm that the offer stays unpaid without a payment, and that a recorded upgrade shows its receipt and closes the screen.